After an update APK download finishes, DownloadApkService keeps running in the foreground indefinitely. Once its work is done, it should stop itself and leave the foreground. The "下载完成，点击安装" notice must stay visible so the user can tap it to install or swipe it away.

At the moment, the completed callback in DownloadApkService updates the notification to 100, posts UpdateAPKEvent and calls updateApkHint, and nothing after that ends the service. So it stays alive and in the foreground. The same is true when the download fails in error, and when isReusedOldFile sends the user straight to installApk. In completed I'll call stopForeground(false) and then stopSelf(). Passing false is the key point: stopForeground(true) would remove the finished notice, which the user still needs to tap. The error and reused-file paths only need stopSelf(). The error path already deletes its notification, and on the reused path the installer has already been launched.

In UpdateTest, after the existing checks on the APK bytes and on the notification 100 text, I'll add two Robolectric assertions on the service shadow: isForegroundStopped and isStoppedBySelf. Together with the notification check already there, they confirm the notice survives the stop. That needs an assertTrue import.